The short-array serializer works with a growable builder type called `q98`, a name that says nothing about what it holds. Readers have to chase the type to learn that it buffers shorts. That builder should carry a descriptive name so the serializer code is understandable at a glance.

Right now `ShortArraySerializer` casts the incoming value to `q98` in `f` and constructs a new `q98` in `g`, seeding its `a` field with the source `short[]`, its `b` field with the array length, and then calling `b(10)`. From that usage the type is plainly a resizable buffer of shorts, so I'm renaming the class to `ShortArrayBuffer` and updating both references here. Behaviour doesn't change: the same fields are set, the same methods are called, and `PrimitiveArrayBuilderSteps.c` still receives the builder.

The rename has to reach the class declaration itself and every other place that mentions `q98`, probably including sibling code that relies on the builder type. Those still need a look so nothing is left pointing at the old name. I'm keeping the field names `a` and `b` and the method `b` as they are, so this stays a pure type rename. A round-trip test that serializes and deserializes a short array should be enough to confirm the builder still collects elements correctly.